The doc comment on the bundled "all custom effects" potion says each of the five effects also has a single-effect potion "below". At least one such potion, the rotation one, is declared above it, so the comment misleads readers. The wording should not imply a wrong position.

The Javadoc on ALLECUSTOMEFFEKTE says the bundle covers the five custom effects and that each also has a single-effect potion "below", all with the same 3600-tick duration. ROTATION1, a single-effect rotation potion at 3600 ticks, is registered just above that comment. So "below" is wrong at least for that one. I have not confirmed where the other four single-effect potions sit in the class. That is the whole problem: the comment's wording, not any behaviour.

I could reorder the registrations so they really do follow the bundle, or list each potion by name. Reordering moves code just to fit a comment. Naming them ties the comment to identifiers that can drift. Changing "below" to "here" keeps the sentence true however the declarations are ordered in this class. Only comment text changes, so there is nothing to test. A compile check is enough.